The notification settings screen still builds its bottom sheet, sheet content and click modifiers from the old `app.designsystem` helpers. Other screens are moving to a shared component set, so this screen drifts from them in look and behaviour and keeps the old package in use. It should use the shared components and keep the same behaviour: the marketing-reminder sheet, and tap-only-when-decorated description text.

Right now this screen imports `BottomSheetContent`, `MDSBottomSheetLayout`, `clickable` and `clickableDefault` from `app.designsystem`. `NotificationSettingScreen` wraps everything in `MDSBottomSheetLayout` with `sheetState`. Its sheet content is `BottomSheetContent(sheetState.isVisible)`, whose callback launches `sheetState.show()` from a coroutine because `show()` is a suspend call. `SwitchItem` makes the description text clickable through `clickableDefault(textDecoration != null, ...)`. The sign-up and notice screens are switching to `app.zoom`, including `ModalSheet`, so I point this file at the same package. That means `ModalSheet` for the layout, `MarketingNotificationRemindView` for the reminder content, and the `app.zoom` versions of `clickable` and `noRippleClickable`.

The other screens move `sheetState` to the `androidx.compose.material` type. I still need to check that this file's `sheetState` matches what `ModalSheet` expects. The rest of the file's `clickable` calls need a look too, because the new `clickable` takes the lambda first and the enabled flag second. I keep `noRippleClickable` gated on `textDecoration != null`, so text without decoration stays inert. A test should check that tapping the description only fires `onClick` when a decoration is set, and that the sheet's callback shows the sheet.